The Robolectric screen tests can start a screen and tap it by coordinates, but they have no simple way to press a view by its id and let the screen finish acting on it. Some screens only react once their interstitial ad closes. The tests also cannot answer the number-wheel dialogs that screens such as the countdown timer open to set a time. Tests for the alarm and countdown screens need both abilities, so they can drive those screens the way a user does.

The test helper class already does a lot. It starts screens through Robolectric, finds shown views by their text, and taps at a point by sending ACTION_DOWN and ACTION_UP touch events followed by idle(). Nothing in it presses a view by its resource id. The shared ModuleAdActivity now has showAd, which posts an AdCloseEvent when the interstitial closes, and onAdClosed only runs after that. So a click helper has to call performClick on activity.findViewById(id) and then idle(), so that queued work, including the ad close where there is one, has run before the test asserts anything.

The countdown screen opens an AlertDialog with several NumberPicker wheels. I take the dialog from ShadowAlertDialog.getLatestDialog() and walk its decor view in depth-first order to collect the pickers. That gives the wheels in layout order, which lets a test write pick(0, 0, 5) for hours, minutes and seconds. The alternative is looking up each wheel by id, but that ties the helper to one dialog's layout, and a tree walk works for any picker dialog. After setting the values I press BUTTON_POSITIVE and idle. If a test passes more values than there are wheels, it fails with an index error. That is acceptable in test code.

This needs imports for AlertDialog, DialogInterface, NumberPicker and ShadowAlertDialog. The new tests should cover two things: that the picked time reaches the screen's labels, and that clicking through the add-alarm screen returns to a list showing the new alarm and its countdown.